ExpandRunnable reaches its payment callback as a class nested inside QRCodeDepositActivity. The deposit callbacks are being split out of their activities into their own top-level classes. ExpandRunnable has to keep dispatching the same way, running the UI update for kind 0 and opening home for any other kind.

ExpandRunnable stores a `kind` and a holder typed as QRCodeDepositActivity.PaymentResponseCallback. In run(), kind 0 calls the static runOnUi on that nested type. Every other value falls to the default branch and calls openHome. The callback now lives as its own package-level PaymentResponseCallback class. That class forwards openHome to startHomeActivity and runOnUi to postToUiThread, so the nested references here would no longer compile. DispatchRunnable goes through the same move toward a standalone PaymentCallback, and I'll match that pattern.

I can drop the outer-class qualifier on the field type, the constructor parameter and both static calls, and leave the switch as it is. A wrapper or alias left behind on the activity would only keep the old coupling alive, so I won't add one. Whoever constructs ExpandRunnable probably still passes the old nested type and needs a look. A test should confirm that kind 0 reaches postToUiThread and that 1, or any other value, reaches startHomeActivity.